The storage path helper in `app.laya.util` leans on utility calls with unclear short names. Nobody can tell at a glance what the empty-string check is, or which storage roots are being chosen. Other classes are moving to the readable utility library, and this one should match, with unchanged behaviour.

Callers also need two things the helper doesn't offer yet: the storage root directory itself, and a dedicated directory for "spirits" resources under the existing `resource` folder. Without these, each caller would build those paths by hand.

Today `setAppFolder` skips an empty argument through `c0.e`, and `createDirsForPath` uses the same check on its relative path. `getStorageDir` takes its root from `s.b()` and switches to `s.c()` when that root is blank or `LayaVersionStore.getDiskLevel()` is 2 or more. It then joins root, separator and the relative part. Those names say nothing. Judging by how the other storage classes read, they are probably an emptiness check and the external and internal app-files roots. So I'll swap in `StringUtils.isEmpty` and `PathUtils.getExternalAppFilesPath` / `getInternalAppFilesPath`. This keeps the same decision points: the `isBlankPath` test and the disk-level threshold stay as they are.

For the new needs I'd rather not have callers format their own paths. A new `spiritsPath` constant, "resource" plus separator plus "spirits", can feed `getStorageDir`. That way it gets the same root choice and directory handling as `getResourceDir`. A root accessor can simply call `getStorageDir("")`. That produces root plus a trailing separator, which `File` should normalise. It's still worth confirming that whatever `getStorageDir` does after building the `File` behaves sensibly for an already-existing root.

Tests should pin down several things:
- The internal root is used when the external root is blank.
- The internal root is used at disk level 2, but not at level 1.
- `setAppFolder` leaves the current folder unchanged for null or empty input.
- The spirits directory resolves under the resource directory.

The other storage and download classes get the same kind of replacement. Any remaining uses of the old helpers elsewhere still need a look.